In the other user's bookshelf list, a book with an empty title, author or type name shows the previous book's text. RecyclerView reuses the item views, so that old text stays visible. Each row should show only its own book's data. Where a field is missing it should be blank, so users are not shown wrong book details.

In OtherUserDeskViewHolder's binding method, titleText and authorText are set only when model.getBookname() or model.getAuthor() is non-empty. Otherwise they are left as they are. typeText is handled the same way: it gets the type name, optionally with "·" and createStaus, only when getTypeName() is non-empty. Because the holder is recycled, every skipped set leaves the previous item's string on screen. The comments in the code even admit this. The cover image always goes through GlideImageLoader.loadBookIcon, so it is probably fine, though that still needs a check.

The fix is to add an else branch to each of the three guards that sets the text to an empty string. I could instead clear all three views at the start of bind and then set them, but the explicit else keeps each field's logic together and doesn't change the existing branching. An empty createStaus with a present type name already falls back to the type name alone, and that stays as it is. I also need to update the comments to match. A test should bind a full item, then rebind the same holder with an item whose title, author and type name are empty, and assert all three views are blank.